The media picker and photo preview carry options that no caller in the project uses differently: keeping a selection to images only or videos only, numbering picked items, listing every media type rather than the chosen ones, and a delete button in the preview. Every caller passes the same fixed values, yet the picker still reads and honours each one, which adds code paths nobody exercises. The picker should behave as callers actually use it: list only the requested types, allow mixed selections, and mark picks with a check. The existing builder calls must keep compiling.

Today `MediaPickerActivity` reads three extras beyond the MIME types, theme and limit. `EXTRA_MEDIA_TYPE_EXCLUSIVE` makes the click handler refuse an item whose `isVideo()` differs from the first selected one. `EXTRA_COUNTABLE` makes the grid show the item's position in `mSelected` instead of a check mark. `EXTRA_SHOW_SINGLE_MEDIA_TYPE` set to false, or a null MIME list, makes `onCreate` throw away the requested types and build a list from `MimeType.ofAll()`. `SelectionCreator` forwards all of these from `Matisse.choose` and its builder methods.

Every caller fixes these values: `mediaTypeExclusive` is always false, `countable` always asks for no numbers, and callers that want every type already pass them all to `choose`. So I can drop the fields and extras and make the picker do the one thing callers want. I keep `showSingleMediaType`, `countable` and the `mediaTypeExclusive` parameter of `Matisse.choose` as accepted-but-ignored, so callers need no edits, and I rewrite their comments to say what now happens. The same reasoning applies to `PhotoPreview`: nobody shows the delete button, so the preview loses its click handler, its `finish` override that returned the remaining photos, and `getItemPosition` returning `POSITION_NONE`. With nothing coming back, `start` becomes a plain `startActivity`, and `REQUEST_CODE` and `EXTRA_SHOW_DELETE` go away. Any `onActivityResult` that checks `PhotoPreview.REQUEST_CODE` stops compiling, so callers still need a look.

I could instead keep the options and just default them, but that leaves untested branches behind a public API that suggests they work. Deleting the builder methods outright is cleaner but breaks callers for no gain.

The subtle edge is the type list. Before, `SelectionCreator` never set `mShowSingleMediaType` unless asked, so its default false sent false, and the activity then listed every type regardless of what `choose` got. Now the activity always uses the passed list, so a caller that chose only images but relied on seeing videos would see fewer items. The premise is that such callers pass the full set; I should confirm each `choose` call. `loadMedia` now receives the extra directly, which could be null if the activity were started by anything other than `SelectionCreator`; that always puts the list, but I want to check how `loadMedia` copes with null. In the click handler, the max-selectable toast and early return stay, and only the exclusivity branch goes. The check cell now tests `mSelected.contains(item)` and always shows "\u2713".

Tests should pin down that the picker lists exactly the MIME types handed to `choose`, that an image and a video can both be selected up to `mMaxSelectable`, that the toast still blocks one more pick, and that a picked cell shows a check mark rather than a number. For the preview, swiping and the "position/count" title should behave as before, with no delete button anywhere.